Birthday sync misbehaves in several ways. When pushing a new entry with album photos, the local album paths are cleared even if a photo upload fails or the server never stores the album, so those photos are lost. A failed or empty response crashes sync during pull, delete and avatar upload. And an entry saved on this phone as "13913000155" is not recognised as the same person as the server's "139-1300-0155", so it ends up duplicated. Sync should keep local album data until the server has it, survive bad responses, and match phone numbers regardless of dashes.

In addToServer, once the birthday exists on the server, each path in getAlbumPaths is uploaded through PublicApi.uploadImage. The result is never checked. A null result throws, and a failed one contributes its URL to picIds anyway. After the loop, addAlbumImages is always called, and birthday.setAlbumPaths("") runs straight away, before the asynchronous PayCallback reports anything. So if any upload or the album save fails, the device has already forgotten the paths and nothing will ever retry them.

My fix is to stop the loop at the first null or unsuccessful upload and only call addAlbumImages when every image went up. The paths get cleared inside onResult, and only when albumListP is non-null and isSuccess(). Because the callback lands after addToServer has returned, it also has to persist the cleared field itself with birthday.update(), and the parameter becomes final so the anonymous class can capture it. I considered simply moving the clearing after a success check in the synchronous flow, but the album call takes a callback, so the callback is the only point where success is actually known. I leave serverId and the sync flag being set right after, whatever happens with the album. The entry itself is already on the server, and that state shouldn't depend on the photos.

The duplicate comes from the local lookup that matches a server record to an existing local entry. It normalises the server phone with replace(" ", "") and then replace("-", " "), which turns dashes into spaces. "139-1300-0155" becomes "139 1300 0155", which never equals a locally stored "13913000155", so no match is found and a second local entry probably gets created. Replacing the dash with an empty string is clearly what was meant.

The crashes share one pattern: each response is dereferenced without a null check. deleteBirthday calls baseProtocol.isSuccess() directly. The avatar upload calls uploadImage.isSuccess() directly. pullFromServer logs birthdayListP.getBirthdays() on the line before the guard that already handles null, so the guard never gets a chance. I'll add null checks to the first two and move the log below the guard. checkProtocol is still called first in each case, and whether it copes with null is worth a quick look, but I'm not changing it here.

An edge case: with several album paths, a failure partway through leaves the earlier images uploaded but never attached to the album. The local paths survive, though, so a later push can try again. Also, since the clearing is now asynchronous, anything that reads getAlbumPaths right after the push may still see the old value for a moment.

For tests, the existing push test checks albumPaths is "" immediately after the service runs. That becomes a wait for local("陈三").getAlbumPaths() to reach "", while the sync flag and the two-image album count are still checked. A new test creates a server entry with a dashed phone and a local-only copy of the same person without dashes, runs the sync from MainActivity, and checks three things: exactly one local "陈五", that it carries the server's id, and that the server holds the name once.